Image URLs in the app's screens and adapters are hard-coded with a full server address, and different files even use different hosts. Image loading should follow the same configured server base as the API calls, so that changing servers means editing one place.

Today the banner in Act_Article_Single_Jet is loaded by Glide from a literal URL string ending in "files/public/", with the image name from getBanner().getImg() appended. Other places do the same with their own literal prefixes: winners' avatars under "app/public/", comment avatars under "content/public/", suggested items under "media/public/". Their hosts don't all match each other. ApiClient probably already holds the server root as BASE_SERVER, so I'll build every image URL as ApiClient.BASE_SERVER plus the relative folder. I'll keep each folder segment as it is now and only replace the host part. I'm not adding a separate image-base constant, because that would just repeat the same split.

One edge case is the slash at the join. Each folder segment starts without a slash, so BASE_SERVER needs to end with one. I still have to confirm that. Files that don't already import ApiClient need the import. A test should check that the banner URL equals BASE_SERVER + "files/public/" + img, and that the Glide options (crossfade, placeholder, zero-radius corners, disk caching) stay as they are.